In the VIP purchase fragment and the shared base scan fragment, LiveData observers are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up. Handlers then fire repeatedly or touch a dead view. Each observer should live only as long as the view it updates.

Right now OpenVipFragment observes payProductInfoLiveData, payChannelListLiveData, payInfoLiveData and payResultLiveData with `this` as the owner. BaseScanFragment does the same for showLoadingLiveData. A fragment outlives its view. If initObserver runs each time the view is created, which seems likely, every recreation adds one more observer while the old ones stay active until the fragment is destroyed. For payResultLiveData that means "会员开通成功" is toasted and ElnoRioSubject.notifyOpenVipSuccess() is called once per stale observer. setProductData and the loading dialog can also act on a view that no longer exists.

The fix is to pass viewLifecycleOwner. Observers are then removed in onDestroyView, and a fresh set attaches to the new view. One thing to confirm is that initObserver and initLoadingObserver run only after the view exists. Otherwise viewLifecycleOwner throws. I also need to check the other fragments for the same `observe(this)` pattern. A useful test navigates away from the fragment and back, triggers a pay result, and expects exactly one success toast and one notification.